The screenshot ad view loads its ad by reading a property of the sentence bean whose value it then discards. That reads like a no-op, and the bean's API is being reworked. The ad should still load exactly as before, but through an explicit call.

Today `ScreenshotADItemView` evaluates `sentenceBean?.screenshotAD` as a bare statement in three places: in `setSentenceBean` and in the two branches that reload when `dspType` is 1 or 0. The value is never used. The read is there only for its side effect, which is presumably filling in `dspADBean` for the current `dspType`. The sentence bean is being reshaped alongside this. In the other callers, `getCopyText()` becomes `copyText` and `isEditable()` becomes `isEditable`, while `tagsBean.getTagNames()` becomes `refreshTagNames()`. So the property form here probably no longer fits. I want an explicit `getScreenshotAD()` call, so the side effect is visible at the call site.

The safe-call stays, so a null bean still does nothing. The fallback that follows is unchanged. If `dspADBean` is still null, `dspType` flips to the other provider (0 after trying 1, and 1 after trying 0). Any other callers that read `screenshotAD` as a property still need a look. A test should check that `setSentenceBean` leaves `dspADBean` set when an ad is available, and that a failed load flips `dspType` as before.